The generated data binding class for the route type layout doesn't line up with the androidx data binding library. Its constructor takes an unclear component type, `d.m.e_2`. Its include table is typed as `ViewDataBinding.j_2`. Its lifecycle methods carry short, unclear names that probably override nothing on `ViewDataBinding`. The library also expects field-change and variable-setting hooks, and this class has neither. So the binding likely fails to compile or never takes part in the normal rebind cycle. It should use the library's real types and method names, and its sibling bindings should be brought in line the same way.

Right now `RouteTypeBindingImpl` maps its views through `ViewDataBinding.A` with a count of 3. The mapping uses `sIncludes` and `sViewsWithIds`. It pulls the card view from slot 0 and the two text views from slots 1 and 2, then calls `F(root)` and `w()`. Its `j()` clears `dirtyFlags` under a lock. Its `v()` reports whether `dirtyFlags` is non-zero. Its `w()` sets the flags to 0x1 and then calls `D()`. The logic is sound, but the names are unclear, and so are the `d.m.e_2` component type and the `j_2` include type. `ViewDataBinding` declares `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setVariable` as the contract. It calls `mapBindings`, `setRootTag` and `requestRebind` internally. None of that matches here, and the class lacks `onFieldChange` and `setVariable` entirely.

I'll rename everything to the library's own names rather than add a bridging layer, because the bodies already do what those methods are meant to do. The only types touched are `DataBindingComponent` and `IncludedLayouts`. For `onFieldChange` and `setVariable` I'll follow what the sibling bindings get. This layout has no observable fields, so `onFieldChange` returns false. `setVariable` returns true for any id, per the shared comment that no variables are bound. The same renames apply to `ImagePickBindingImpl`, `BankDetailsBindingImpl`, `DocumentCropBindingImpl` and others. In `BankDetailsBindingImpl` and `DocumentCropBindingImpl`, the included toolbar also needs `setContainedBinding`, `executeBindingsOn`, and delegated `hasPendingBindings` and `invalidateAll` calls. This layout has no include, so none of that applies here.

A test should build the binding from an inflated root and check the following:
- `hasPendingBindings()` is true right after construction.
- After `executeBindings()`, it is false.
- Calling `invalidateAll()` makes it true again.
- `cardView` has a null tag.
- The two text views come from slots 1 and 2.
- `onFieldChange` returns false.